The market search screen no longer builds against the current markets view model, search view model and search bar composable. Their parameter and property names have changed, and the search screen still calls them by the old names. Because of this, the markets module cannot compile, and the new Robolectric test for the Market tab cannot run. The search screen needs to call these APIs by their present names. Behaviour must stay the same: the same top-ticker request, the same filtering inputs, the same search-bar callbacks, and the same recent-history reset and reload.

The search activity calls into three collaborators. The first is the markets view model, which it uses for getTopTicker and for recent tickers. The second is the search view model's filterMarketInfo. The third is the search bar composable. Every one of these calls uses a name that, probably, no longer matches the declaration. getTopTicker is still called with a named interval argument. filterMarketInfo gets coinMarket, contractMarket and earnMarket. The search bar gets textColor, onSearch, onFinish and onClear. Recent history is set through setRecentTickersUI. The current declarations appear to be named dimension, spotList/contractList/earnList, tipColor/onTextChange/onFinished/onClearClick, and a writable recentTickersUI property. I still need to confirm each of these against its source before I rely on it.

The fix is to rename at the call sites and leave the callees alone. Renaming the callees back would touch every other caller, such as the multi-markets fragment and the contract view model, and they already use the new names. Named arguments keep the bindings explicit. So the three lists still go to the same slots, and the unnamed count 2 * 12 for the "one_hour" request stays in the same position. The lambdas keep their bodies. onTextChange forwards the text to onSearch. onFinished calls onFinish. onClearClick hides the soft keyboard. The two recent-ticker writes become property assignments. One is the clear action, which also stores an empty list under "recent_tickers". The other is onResume, which still turns a null read from storage into an empty list.

The item-content class needs the matching rename to item = item for CoinSearchItem and ContractSearchItem. Whatever the new MarketsTest needs also has to be in place, such as the default service in MarketContractsViewModel. A test should confirm that the module compiles and that the Market tab fills coins containing "/" and plates. For the search screen specifically, a test could check that filtering with empty text, and then a resume, leave the recent list loaded from storage.